The error screen loads the book cover through an unclearly named helper, `l5_2.t(book)`, imported from the material3 package. Nobody can tell where the path comes from. The screen should get the cover location from the app's book storage code so the image keeps resolving correctly.

Right now `ErrorScreen` passes `l5_2.t(book)` as the model to `AsyncImage`, and `l5_2` is imported from `androidx.compose.material3`. That name says nothing, and I don't want UI code tied to a helper whose job and contract are unclear. Cover paths belong with the rest of the book file handling. So I'm routing this through `BookStorage.getCoverPath`, which takes a `Context` plus the `Book`. Resolving a file path on device storage probably needs the context for the app's files directory, which is why the one-argument form isn't enough.

Inside the composable I get the context from `LocalContext.current`, read right where the model is built. That works because `ErrorScreen` is already `@Composable`. It also means I don't have to thread a `Context` parameter through every caller. I'll import `LocalContext` and `app.books.BookStorage` and drop the `l5_2` import.

I still need to check that `BookStorage.getCoverPath` returns something Coil accepts as a model, such as a `File` or `String`. I also need to know how it handles a book that has no saved cover. Any other screens that call `l5_2.t` probably need the same change. A test should confirm that the error screen's image model matches `getCoverPath` for a given book and context.